Two shop tests stop too early. After a failed payment, the order tests check only the order detail screen. They never check that My Orders lists the order as unpaid, or that the order leaves the unpaid tab once it is cancelled. The shop home test checks products only on first launch, not after a rotation rebuilds the screen. Both gaps should be covered so regressions in these user-visible flows get caught.

In the failed-payment test, the flow goes to OrderDetailActivity, waits for the wait-pay text, cancels through the reason dialog and waits for the cancelled text. Nothing looks at MyOrderActivity. A stale unpaid list there would pass unnoticed. I'll start MyOrderActivity through `start(...)` so I keep its ActivityController. I'll assert the wait-pay text is visible while the order is unpaid. After cancelling from the detail screen, I'll drive `orders.pause().resume()` to mimic returning to My Orders. Then I'll wait until `findText` on its decor view no longer finds the wait-pay string.

Asserting absence needs a polling `waitFor` with a description, not `waitForText`. This probably assumes the test account has no other unpaid orders, which I should confirm. It also relies on the list refreshing on resume, and I still need to check that the activity actually reloads there.

For `nativeShopHomeListsProducts`, `launch(ShopActivity.class)` only gives back an Activity. I'll switch to `start(...)` so I can call `shop.recreate()`, then wait for "Move It grip" again on `shop.get()`. That pins down that the product pages come back after a configuration change, not only on first creation.